The yes/no dialog message class has a public field named `titile`, a misspelling of "title". Anyone building or reading these messages has to use the typo, which is confusing and error-prone. Rename the field to the correct spelling so the API reads naturally.

YesNoDialogMessage exposes public fields for the dialog text: `titile`, `message`, `yesText` and `noText`. The constructor writes `pTitle` into `titile`, and the handler reads `dialogMessage.titile` when it calls `setTitle` on the AlertDialog.Builder. The behaviour is correct; only the name is wrong. The cause is a simple typo that has spread to every reference in this file.

I'll rename the field to `title` and update its two uses here, the constructor assignment and the builder's `setTitle` call. I don't plan to keep a deprecated alias field, because two public fields for one value could drift apart. Since the field is public, code elsewhere may reference `titile` directly. I still need to search the project for that name, because a missed reference will fail to compile. Native or reflective access by field name is possible in principle, so that is worth checking too. No test beyond compilation seems needed. A quick check that the dialog still shows the passed title would confirm it.